The layout helpers are called through a cryptic one-letter method on `h2.b_2` (`t`, and `v` for changed flags). Readers of QuestionPanel and the other composable bodies can't tell what these calls do. Give them descriptive names at every call site, keeping behaviour identical, so the node-setup code reads clearly.

In QuestionPanel, once the node is created or reused, the code calls `h2.b_2.t` three times. Each call passes the composer, a value and a setter from `s3.i_2`: the measure policy with `e`, the composition-local map with `d`, and the materialized modifier with `c`. Between them sits the guarded key-hash write through `a1.a_2.o`. The name `t` says nothing about applying a value to the current node through a setter, so I'm renaming it to `set` to match what it does.

This is a rename only. The arguments, their order and the `inserting`/`rememberedValue` guard on the key hash all stay as they are. The same `t` pattern is repeated in TorchOrUpdateTextContent, ReviewBarContent, OrderItemContent, SearchResultContent, MembershipPlanItem, ImportScreenSlotContent and QuizSlotContent, and all of them need the same update. The companion `v` becomes `updateChangedFlags` where it wraps `this.changed | 1`. The declaration in `h2.b_2` also has to change, and probably other callers too. A compile of the whole project is the real check that no call site is left on the old name. An existing UI test should show that the layouts render the same.